Two tests, one in RequisitionTest and one in TravelPlusTest, each copy the same setup to catch exceptions that would kill the app on a device. Each swaps the main thread's uncaught-exception handler, runs some steps, then restores it. Put this in one shared place on the test session helper so tests stay short and consistent.

Today each test builds its own list of throwables. It takes the current thread's UncaughtExceptionHandler, installs a lambda that adds to the list, and runs its steps in a try block. The finally block puts the handler back, and afterwards the test fails with "the app crashed" if the list is not empty. The block is the same in both tests, and a third copy would be easy to get wrong, for example by forgetting to restore the handler.

I'll add a static helper on StandInSession that takes a Runnable. It installs the recording handler on the current thread and restores the previous handler in finally, even if the steps throw. It returns the collected list. The assertion stays in each test so each test keeps its own failure message. The tests move their steps into a lambda, and TravelPlusTest's import of ArrayList is no longer needed. The behaviour to protect is that the handler gets restored and that exceptions reaching it get reported. Ordinary assertion failures inside the steps should still propagate.